Recorded voice messages break when serialized or deserialized while their original ID, error or transcription attempt is empty. These three fields are optional and default to null, but the serializer handles them as plain non-null strings. When the format is set to write out default values, a message with any of them unset cannot be written. Input that carries an explicit null for any of them cannot be read. Queued messages normally have these fields unset, so a null in any of the three should round-trip cleanly, the same way the optional restart-required flag already does.

Right now `RecordedVoiceMessageSerializer` treats elements 6, 8 and 9 (`originalID`, `error`, `transcriptionAttempt`) as plain strings. `childSerializers` lists bare `StringSerializer.INSTANCE` for them. `deserialize` reads them with `decodeStringElement`, and `serialize` writes them with `encodeStringElement`. Their defaults are null, which the serializer itself shows: the write guard skips each of them when the value equals null unless `shouldEncodeElementDefault` says to write it anyway.

That guard is where writing fails. If the format asks for defaults, the branch runs with a null value and hands it to `encodeStringElement`, which expects a real string. Probably that means a crash or a broken write. Reading has the mirror problem. An input holding an explicit null for any of the three cannot be read by `decodeStringElement`, so a message written by a client that does include nulls cannot be loaded back.

The same class already shows how an optional nullable field should look. Element 10, `transcriptionRestartRequired`, uses `BuiltinSerializersKt.getNullable(BooleanSerializer.INSTANCE)` in `childSerializers` and goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I'll give the three string fields the same shape. That means a nullable-wrapped `StringSerializer` in `childSerializers`, and nullable element reads (passing the previous value and casting to `String`) and writes. I'm keeping the existing `shouldEncodeElementDefault || != null` guards as they are. I considered just skipping the write whenever the value is null, but that would quietly ignore the format's encode-defaults setting and still leave reading explicit nulls broken. Swapping null for an empty string would change the stored data. Marking the elements nullable also fixes what the descriptor reports to the format, which matters for null-aware JSON settings.

Element 7, `status`, stays as it is: non-null with a default of "queued". Elements 0 to 5 are untouched too. Absent keys still leave the local at null and the `seen` bit unset, so the defaults path in construction should work as before, though I'll confirm the constructor accepts null for these three. Field 6 is declared next to a required-looking `originalID` name, so I also need to check that the model class really declares all three as nullable `String?`. Otherwise the nullable serializer would let a null into a field that isn't meant to hold one.

The same mismatch shows up elsewhere, so this can't be a fix to one file. `ListItemSerializer` has `error` and `subtitle` at elements 6 and 8, and `ContactSerializer` has `kind` and `excerpt` at elements 8 and 9, all handled the same broken way. They get the identical treatment. I'll also look over the remaining generated serializers, including new ones such as `FilterConfigSerializer`, which already uses a nullable string for its optional element 4. The goal is that every null-defaulted string goes through the nullable serializer.

Tests should round-trip a `RecordedVoiceMessage` with `originalID`, `error` and `transcriptionAttempt` all null, with encode-defaults both on and off. They should decode input that has explicit nulls for each of the three, and decode input where those keys are missing, checking that null comes back. A case with real string values should make sure non-null data is unchanged. The descriptor should report elements 6, 8 and 9 as nullable and element 7 as not nullable. Matching cases for `ListItem` and `Contact` would cover the sibling fixes.